Several screens, including the home fragment, its eTUP menu icons and dialogs, the action list and invitation screens, order search, POS suit records and the password confirmation screen, refer to layouts, icons, strings and dimensions by long literal numbers instead of by resource name. Nobody can tell which icon or string a number means. Any change to the app's resources can shift those numbers, so the wrong image or text appears, or the app crashes. Every such reference should name the resource it means, with the same visible behaviour as today.

Right now HomeFragment keeps two icon tables, MENU_ICONS_A and MENU_ICONS_B, as arrays of bare integers such as 2131558492. getLayoutId returns 2131493084. The eTUP menu setup calls setMenuTopIcon with numbers like 2131558449. Three dialogs load their button text with resources.getString(2131755239). The same pattern shows up in ActionInvitationActivity, ActionListActivity, OrderSearchFragment, POSSuitRecordActivity and PswConfirmActivity. There it covers layouts passed to adapters and inflaters, dimensions for SpacingItemDecoration, empty-state strings and toast messages.

The root problem is that these integers are just whatever IDs the resource compiler handed out for one particular set of resources. They carry no meaning. Adding a drawable or a string anywhere in the module can renumber them, and then a literal quietly points at some other resource or at nothing. It is also unreadable: a reviewer cannot tell that MENU_ICONS_B differs from MENU_ICONS_A only in the gray eTUP and poster entries. So I want every literal replaced by its R reference: R.mipmap, R.layout, R.string and R.dimen. The compiler then resolves the names and catches anything that goes missing.

The core of the work is mapping each number to its name against the current R class, one at a time. In HomeFragment the comment on MENU_ICONS_B matters most. The arrays run parallel to MENU_CODES, and index j names the same menu in each. So I have to keep the order exactly: member, customer, poster, inventory manager, the four eTUP entries (order, goods, money, express), report, inventory, receive, sale enter and eTUP auth. In B, only poster, order, goods, money and express swap to their _gray variants. The single-icon calls must match too. When the stop-auth status is seen, the poster goes gray with ic_home_poster_gray. The delayed update after stopping uses ic_home_member_stop and ic_home_poster_stop, which are separate icons from the gray ones. The eTUP codes 0108, 0115, 0113 and 0124 bring back the colored order, money, goods and express icons. The repeated getString call becomes R.string.dialog_known in all three dialogs.

I considered a smaller alternative: keep the numbers and add comments naming each resource. That fixes readability but not the fragility, because the comment would go stale as soon as IDs shift. Named constants wrapping the numbers have the same flaw. Referencing R directly is the only option where the build itself stays correct.

Edge cases are few but worth checking. Some empty-state layouts are inflated with a null parent and then configured. Only the layout ID changes, so that behaviour should stay as it is. Several screens share R.layout.view_empty_content and R.string.empty_suit_record, and they must all resolve to the same resource they use today. If any of these classes live in a library module, R fields there may not be compile-time constants. That would only matter for switch or annotation use, and these call sites are ordinary arguments and array elements. The `when` in HomeFragment branches on code strings, not on IDs, so it is unaffected. Other files in the project probably contain the same literal pattern and still need a look.

For tests, the most useful check pins the two icon arrays. Both should have the same length as MENU_CODES. They should agree at every index except poster and the four eTUP menus, where B holds the gray variant. A smoke test that launches each touched screen and checks that its layout inflates, and that its empty-state text matches the expected string, would catch any wrong mapping that compiles but points at the wrong resource.